The FAQ screen's view model still exposes its FAQ list through the project's own LiveValue wrapper. Other view models are moving to the standard AndroidX LiveData type. This one should do the same, so observers and the public getter use the standard type consistently across screens.

EasyCarFaqViewModel keeps a private faqList typed as LiveValue<ArrayList<FaqItem>> and returns it from getFaqList(). Several sibling view models are being moved off LiveValue in the same sweep: FaqViewModel, the goal screens, vehicle version and address confirmation. Leaving this one on the wrapper would keep a dependency on app.core.LiveValue alive for one screen. It would also give the two FAQ view models different return types for the same getter. I'll type the field and the getter as MutableLiveData, import androidx.lifecycle.MutableLiveData, and drop the LiveValue import.

I'm keeping the getter's return type mutable instead of narrowing it to LiveData. FaqViewModel does the same, and any caller that currently writes through the returned object keeps compiling. Probably the fragment only observes it, but that still needs a look. LiveValue's value and postValue semantics may differ from LiveData's, so the loadFaq paths that set the list need checking. A test should confirm that after a successful load, getFaqList().value holds the fetched items.